The short video detail screen no longer compiles. Its layout binding now exposes different view IDs, such as the comment input, like and favourite buttons, counters, author avatar, follow button and lists. The content model and user utilities also now expose some values as properties rather than getter calls. As a result, every reference the activity makes to the old names is broken. I want the screen to build again and to behave exactly as before. That covers picture-in-picture hiding, comment muting, the like and favourite toggles, following, scrolling to comments and both lists.

The activity drives everything through `dataBinding`. It hides `bottomBar` in picture-in-picture and mutes `editComment` and `shareIcon` when `isOpenComment()` is not "1". It shows or hides `commentCount` and `likeCount` based on the counts, and loads the avatar into `accountHeadPortrait`. It also wires `followIcon`, `likeIcon`, `closeIcon` and `followView` to the like, favourite, share and subscribe handlers. `commentList` and `relatedList` are filled from adapters, and `scrollView` is scrolled to the comment list. None of these names exist on the binding any more, and the calls `isOpenComment()`, `isLikes()`, `isFavourits()`, `isSubscribe()`, `UserInfoUtils.isAutoPiPModel()` and `UserInfoUtils.getToken()` no longer resolve either. Search and history screens have the same kind of breakage, which suggests the layouts and the model or utility types were reshaped together.

I will rename the references in the activity rather than change the XML IDs back. The layouts are probably shared or already consumed elsewhere under their new names, so the activity is the thing out of step. Reverting the IDs would just move the breakage to other screens. The same holds for the accessors: the types now expose properties, so I read `isOpenComment`, `isLikes`, `isFavourits`, `isSubscribe`, `isAutoPiPModel` and `token` as properties.

The risk is mapping a view to the wrong new ID, because several old names were misleading to begin with. The like state lived on `followIcon` and the favourite state on `likeIcon`. They now map to `like`, which goes to `onLikeClick`, and `follow`, which goes to `onFavouriteClick`. I must keep each click handler and each `isSelected` assignment on the same view as before, so that liking still updates `labelView` (the old `likeCount`) and favouriting still drives `viewModel.collect`. The remaining mappings are:
- `shareIcon` becomes `icon`, which still scrolls to comments.
- `closeIcon` becomes `share`.
- `editComment` becomes `description`, the text field the comment dialog reads and writes.
- `commentCount` becomes `count`.
- `followView` becomes `followText`.
- `accountHeadPortrait` becomes `coverImage`.
- `authorView` becomes `author`.
- `scrollView` becomes `subContent`.
- `commentList` becomes `recyclerView`.
- `relatedList` becomes `mRvRelatedPlayer`.
- `bottomBar` becomes `info`.
- `commentLayout` becomes `date`.
The last one is the oddest: a view called `date` is toggled as the whole comment section. I still need to confirm in the layout that it really is that container.

There are a few edge cases. `contentInfo?.setSubscribe("Y")` stays as it is, but now that `isSubscribe` is read as a property, I need to check that this setter call still resolves. The inline comments name the old IDs, such as shareIcon, followIcon and likeIcon, so they will no longer match the code. Behavioural details must stay untouched:
- A count of zero or less hides the label.
- The like count is changed locally before `thumbsUp` and hides at zero or below.
- A comment send bumps `count` to `commentCount + 1`.
- An empty token triggers the login dialog.
- Picture-in-picture is entered only when auto-PiP is on, the player is playing and it is not buffering.

Beyond this file, the other screens that bind to the reshaped layouts need the same kind of rename. Anything else calling the old accessor methods on the content model or user utilities probably needs updating too.

A test should first pin down that the activity compiles against the current binding. On the behaviour side it should check the following:
- Entering picture-in-picture hides `info` and leaving shows it.
- `isOpenComment` other than "1" makes `icon` and `description` unclickable and shows the muted hint.
- Tapping `like` toggles its selection and adjusts `labelView`, hiding it at zero.
- Tapping `follow` toggles favourite selection and calls `collect` with that state.
- The scroll action targets the top of `recyclerView` inside `subContent`.